Setting a song as the alarm sound fails when the file has no media store row yet, such as a freshly downloaded file the scanner has not picked up. No URI comes back, so the file never becomes the alarm. The file should get its row and be set as the alarm. Paths that match several rows should still be refused.

In this fragment, setAsAlarm builds ContentValues with _data, the title set to the file name, and the is_* flags. It then hands them to resolveMediaUri. That method queries the audio content URI for _id where _data matches the path, and it returns null whenever the count is not exactly 1. So a missing row and a duplicated path both come back as null. Only the duplicate case is a good reason to refuse, because then we cannot tell which row is meant. A missing row just means the file has not been scanned, and the values we already build are enough to create the row.

Inside the count-not-1 branch I'll return paramContentResolver.insert(localUri, paramContentValues) when the count is 0, and keep null for several rows. I'll update the comments to match. The sibling fragments carry the same helper under different names, so each needs the same fix. A test should pin three cases: an unindexed path gets an inserted row and its URI back, a single existing row is still updated, and duplicate paths still give null.